Constructor and bean-method parameters of type RdfPubIRIFactory carry stale or awkward names such as vocabContainerParam and rdfPubIRIFactoryParam. The names should simply match the type, so readers see at once what is passed to the base class and to builders. Behaviour must not change.

Right now the RdfPubObjectIdUUID constructor takes an RdfPubIRIFactory but names it vocabContainerParam and passes it straight to the RdfPubObjectIdBase super constructor. The name probably dates from an earlier type and now misleads. In the Spring Config class the activityPubObjectIdBuilder bean method has the same issue: its parameter is rdfPubIRIFactoryParam, and it hands that to ActivityPubObjectIdBuilderDefault. I'm renaming both to rdfPubIRIFactory. Argument order, the super call and the uuid assignment stay exactly as they are.

This is a pure rename. It is local to each method, so no callers need to change. Spring injects the bean parameter by type, and it would probably only fall back to the name if more than one RdfPubIRIFactory bean existed. That is worth a quick check. Other sibling RdfPubObjectId subclasses, and RdfPubObjectIdBase itself, may still use the old name and need a look so the naming stays consistent. No new test is needed. The existing tests should just compile and pass, and the application context should still start.